The call tests (the call repository test and the call setup test) each carry their own copy of the stub-server setup. Each one starts a server, hand-rolls HTTP posts, logs a user in, creates a workspace and a chat, seeds the token store and redirects the HTTP client to the test port. The shared stub test helper can already make a workspace owner and wire Koin, so these tests should use it instead. To do that, the helper also needs to let a test create a chat as a given user. This would remove a lot of duplication and keep the tests in step with the app's DI setup.

StubApi already starts a StubServer and owns a scope, a JSON instance and an OkHttpClient. It can log a user in and build a workspace, which gives back an IdToken. Its koin(token) method also registers IdTokenStore by hand through loadKoinModules, using the Robolectric application. The comment there says the token store's module is not in the build yet. The call tests duplicate all of this and add one more step: posting to "chats" with both a bearer JWT and a "user-id" header. StubApi's post has no way to send that second header.

I'll give post an optional userId that adds the "user-id" header. I'll also add a newChat(token, name) that posts the chat body with token.jwt and token.id and decodes the reply as a Chat. The header is optional, so the existing calls to post keep their current behaviour. I'm also dropping the manual IdTokenStore registration, and with it the Application, RuntimeEnvironment, loadKoinModules and module imports. koin(token) will now just take GlobalContext and resolve IdTokenStore from it. This assumes the real DI modules now provide that store. That needs checking, because if they don't, koin.get<IdTokenStore>() fails at runtime. The port-rewriting interceptor on HttpClient stays as it is.

The call tests then switch to newWorkspaceOwner and newChat, and use api.scope and api.stop(). CallRepositoryTest used to register its own IdTokenStore and video-room cache, so I need to check whether it still needs extra modules. A test should pin down two things: newChat returns a chat the app can load for that user, and koin() works with no hand-loaded token-store module.